In the same-city self-delivery settings, the piece-count fields (basic delivery pieces and increase pieces, for both the regular and the package setup) reject the 0 key. Because of this, users cannot type values such as 10 or 20. These fields need to accept every digit so that normal multi-digit counts can be entered.

Right now etBasicDeliveryPiece, etIncreasePiece, etPackageBasicDeliveryPiece and etPackageIncreasePiece each get a DigitsKeyListener built from "123456789". The aim was to stop a zero count, but the listener filters characters one at a time. Any 0 gets dropped, including one that follows another digit, so 10, 20 or 100 can't be typed at all. The fix is to widen the allowed set to "0123456789". I would not try a cleverer filter that only blocks a leading zero. The existing comment says onFocusChanged already writes the tag fallback back when focus leaves a field that is empty or "0", and getEditTextContent returns the tag for an empty field. That covers the lone-zero case, so I only need to update the comment to say a lone "0" is replaced on blur.

Some edge cases probably still need a look. A leading zero such as "05" will pass the listener, and I should check how the parsing and onFocusChanged handle it. Text set through setText in showSetting bypasses the listener anyway. A test should type "10" and confirm the value is kept, then type "0", blur the field, and confirm the tag default comes back.